The SD card setup test only works by shadowing the chat class and instrumenting a package for it. It collects every raw packet sent, clears that list by hand before and after steps, and reads commands and values at fixed byte offsets such as 85. This ties the test to the wire layout, so it breaks whenever framing changes. The other screen tests do the same. I want the test to state the behaviour plainly: which command the camera was last asked for and in what form, and what the screen's recording record holds after Apply.

Right now SdCardSetupTest runs with a Config that installs TestCamera.Chat as a shadow and instruments a package. Every outgoing packet lands in TestCamera.Chat.sent. The test then decodes each one with TestCamera.Chat.command and reads raw bytes. It checks that the opening requests arrive in the order 46, 45, 94, 149, 89. It clears the list before Apply, expects command 25 first, and after replyKey takes the second packet, expects 94 and reads byte 85 as the first data byte of the record. The After method also has to clear the list, or one test's packets leak into the next.

I am moving this test onto the TestCamera helpers the other files now use. TestCamera.lastPacket gives the last request as a command plus a second number. After Apply that should be 25 with 1. After the camera answers, it should be 94 with 4, the same second number the time test expects for its 18 set, so probably a set. TestCamera.records(screen) exposes the records the screen holds. Continuous recording then shows up as readyBlock.data[0] equal to 1, so I no longer reach past a header with offset 85. With the shadow gone, the Config annotation, the List import and every sent.clear() call go too, and assertArrayEquals is added.

I considered keeping the shadow and only wrapping the offset arithmetic in helpers. But that still leaves the package instrumentation and the shared mutable list that each test must reset. Looking at the last request plus the screen's own record covers the same behaviour with less coupling.

What I give up is the check on the order of the five opening requests. Only the last request is now visible, so the test checks the screen through the checkbox and the "2.00" and "4.00" memory labels instead. What it must still pin down is the Apply sequence: 25 goes out first, and 94 goes out only after replyKey, carrying the changed flag. The helper changes in TestCamera still need a look to confirm that records(screen) reads the same block that gets sent.